Users who have never set a company are not covered. The home test always gives the account a company before logging in, and the chat test with a second user never sends a message. So nothing checks what happens with an empty company. In the profile tab, tapping the company field opens the editor with whatever the stored user object holds, which probably is not the empty text the tab shows. The editor should open with exactly what the user sees, empty when there is no company. Tests should cover the empty case in the profile tab and in chat.

Right now the user-tab test makes a fresh account, looks up its fid with the private helper fidOf (a "02" login request), and then posts a "09" update that sets the company to "旧公司". Only after that does it log in and check that the tab and the editor both show "旧公司". So the test only ever runs with a company already present. In FragmentCenter, the company click builds the EditActivity extras with map.put("content", user.getFcompany()). For a user without a company that value is probably null, or at least it does not have to match what fcompanyTv shows. The editor could then show "null", or something stale, while the tab shows an empty field.

The fix I want is small. I will take the editor's starting content from fcompanyTv.getText().toString(), since that text is what the user is looking at and it is never null. The other option is to null-check getFcompany(), but that still leaves two sources that can drift apart, for example after an edit comes back through onActivityResult and updates the label before the cached user changes. Reading the label keeps the tab and the editor in agreement.

In the test I will drop the "09" setup and the fidOf helper. Nothing else in the file uses fidOf, so it can go. A fresh account has no company, so the test should check that fcompanyTv is "" and that EditActivity's content field is "" too. The rest stays as it is: typing "新公司!" and pressing the right action should still raise the toast "姓名只能由中英文字母数字组成", and the editor should not finish. Chat needs the same empty-company coverage. In the second ChatTest scenario, user lsxj_2 has no company, so a message sent there should show under the IM id as "lsxj_2: 你好". I will pull the set-text, tap and idle steps into a small send helper so both chat tests can use it. Other code paths that read the company may also need a look.

I am also changing the clicks in this file from performClick to the tap helper, as ChatTest does. The guide overlay, the update dialog's negative and positive buttons, and the company field all go through it. My guess is that tap drives the view more the way a real touch would, and that is the kind of behaviour these tests are meant to pin down. The assertions stay the same apart from the company values.